The view-binding classes for our dialogs and list items use generic parameter and local names such as constraintLayout, view and findChildViewById. ClearCartDialogBinding is one of them. These names don't say which view is which. That makes the constructors and bind methods hard to read and easy to misuse. They should be renamed after the views they hold, with no change in behaviour.

Right now the ClearCartDialogBinding constructor takes (ConstraintLayout constraintLayout, View view). It assigns them to rootLayout and separatorView. In bind, the separator lookup lands in a local called findChildViewById. In the longer bindings that local ends up with numeric suffixes, and then the reader has to trace back which id each one came from. The lookups are plain View, so the type gives no hint either. I'm renaming the constructor parameters to rootView and separator, and the local to separator. These are names for the roles the views play. I'm not changing field names, adding types or restructuring the nested null checks, because only the names are unclear.

Java parameter names don't affect callers. The argument order stays exactly the same, root then separator. The id checks, the order in which i is updated, and the final cast of the root to ConstraintLayout all stay as they are. The sibling bindings (LiStoreBinding, LiStoreScheduleBinding, LiStoreRouteBinding, JalsaNexDialogBinding) get the same treatment. For the ones that take the divider first and the root second, I keep that order. A binding test should check that bind still returns the same separator view and still fails on the first missing id.